The composable lambdas call Composer and Modifier members through short, meaningless names like j(), G(), m() and Modifier.a.a. Readers can't tell what the skip check or the theme lookups do. These calls should use the readable Compose API names so the UI code can be understood and maintained.

In this gift-card balance lambda, the body skips when the changed flags masked with 11 equal 2 and composer.j() is true, and then calls composer.G(). Otherwise it builds a background modifier from Modifier.a.a and a colour fetched with composer.m(ThemeLocals.COLOR_SCHEME). I am mapping these to getSkipping(), skipToGroupEnd(), consume() and Modifier.Companion. The mapping has to match how the sibling lambdas use the same calls. Several of those, such as ButtonContent and TngCvpContent, also need getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue, so those renames go in at the same time.

Behaviour must not change. The mask of 11, the comparison with 2, the Dialog arguments and the remember keys 1319991050 and 1144868748 all stay as they are. The odd helper androidx.compose.foundation.a.b stays as it is, because its meaning is unclear. I'll still check that the comment mentioning composer.j() is updated to the new name. A test should confirm that a skip-eligible call emits nothing and that a normal call paints the scheme background.